On the account detail screen, the limit total and first-payment amounts are computed once, when the supplier info response arrives, from whatever the account list holds at that moment. If the account list loads or refreshes afterwards, those two figures go stale and show the wrong amounts. Also, tapping the message or call buttons before the supplier info has loaded crashes the screen. Both totals should stay in step with the list, and the two buttons should do nothing until the supplier data is there.

Right now the getSupInfo success path sets ztotal and first from adapter.getTotal() and totalMoney. The comment there says plainly that these are not recomputed when loadAccount or a refresh later changes the list. The account-list callback adds the new data to list and calls notifyDataSetChanged, but it never touches those two views. So whichever response arrives first decides what the user sees. Separately, onClick's message and call branches dereference bean, which is only set after getSupInfo succeeds with status 1, so an early tap throws a null pointer.

The fix is to recompute ztotal and first in the list-load callback, right after notifyDataSetChanged, using the same formatting as the supplier path: getPointValue with 2 digits and getFirst(totalMoney, adapter.getTotal()). I guard this with bean != null. Before the supplier info arrives, totalMoney probably isn't meaningful yet, and the supplier callback will set both values from the current adapter total when it lands. With both paths writing, the order of the two responses no longer matters. I also update the supplier-path comment so it says the values are now recomputed. In onClick I wrap the rongyunChat and callPhone calls in bean != null and reword the comment to say those branches do nothing until bean is loaded. A disabled-button approach would also work, but it needs more state handling for little gain.

Tests should cover both response orders, checking that ztotal and first match the final list after a refresh. They should also check that tapping message or call before the supplier info loads doesn't crash.